Pressing the upload button on the end screen runs the network upload on the main thread. Android forbids this, so the upload fails or freezes the UI. When no picture was saved, it still tries to upload. The upload should run in the background and still show the server's reply or the error. Without a saved picture, the button should do nothing.

Today the click listener on shareToOurBtn calls uploadImage directly. That method opens an HttpURLConnection, streams the file and reads the reply, all on the UI thread, and then shows a Toast or sets the window title. Android does not allow network I/O on the main thread, so this is the root problem. I'll start a plain Thread from the click handler, which is the smallest move and needs no new classes. An AsyncTask would be heavier for one fire-and-forget call. The toast and the title must go back through runOnUiThread. While I'm here, I'll close the FileInputStream in a finally block and lift conn out of the try. When imgPath is null, the click should do nothing.

The test in uploadTo has to change too. Right after performClick it should check that there is no toast yet and that the title is unchanged. That proves the work left the main thread. Then it polls with short sleeps, idling the main looper each time. It stops once a toast appears or the title changes, or after a bounded number of tries.